The add-vehicle dialog repeats a cast of its `activity` to `Activity` every time it styles the reference image and the three buttons. It is noise and leaves the `android.app.Activity` import in place only for those casts. The same kind of redundant cast and `!!` cleanup is under way in nearby classes. The dialog should read cleanly and keep its look.

Today `AddVehicleDialogue` holds `activity` as a `FragmentActivity?`. It builds a fresh `SetBackgroundColor(activity as Activity)` for `imgRef` and again for `btnAddPhotos`, `btnAddVideos` and `btnCancel`. `FragmentActivity` is already an `Activity`, so the upcast adds nothing. What the cast really does is force the nullable value to non-null, and it throws there if `activity` is null. I want to pass `activity` straight through. That only compiles if the `SetBackgroundColor` constructor takes a type that a `FragmentActivity?` fits, probably `Activity?`. I still need to check its signature. Once the casts go, the `android.app.Activity` import is unused and goes too.

One edge case: with a null `activity`, the failure no longer happens at the cast. Whatever happens depends on how `SetBackgroundColor` handles null, which also needs a look. I'm keeping one helper instance per call rather than sharing one, to stay close to the existing shape. A check should confirm the circle drawable and the three buttons still get their colours when the dialog opens from a live fragment activity.